The load-state section of the upload-photos page does not fit the shared upload-section base class. Its type arguments are in the wrong order and its content type is too broad, so the page cannot list it with the anchor and photos sections. It also looks up its views through the module's R ids. The section should plug into the page as the handler for load-state changes only, and use the same view ids as the rest of the page.

BaseUploadSection is declared with the binding type first and the content type second: VB bounded by ViewBinding, then Content bounded by DetectAction. PhotoDetectDelegate passes DetectAction first and LoadStateBinding second, which does not satisfy those bounds. It also declares bindContent over plain DetectAction. Its constructor already hands DetectAction.LoadStateChanged::class.java to the base as contentClass, so the intent is clearly to handle only that action. The new UploadPhotosFragment keeps a List<BaseUploadSection<*, *>> with this delegate in the first slot, and the base class is becoming public so the fragment can name it. The delegate therefore has to type-check against the real signature.

I'll swap the type arguments to LoadStateBinding and DetectAction.LoadStateChanged, and narrow bindContent to take LoadStateChanged. That matches the contentClass already passed in. Keeping the broad DetectAction parameter would contradict the base's Content type, and now that EmptyAction joins the sealed interface, that parameter would accept actions this section never renders. The body's existing cast to LoadStateChanged becomes a no-op once the parameter is narrowed. I'll leave it for now.

In createBinding, the lookups of loadStateView and statusBarPaddingView switch from R.id to the ViewIds constants that the fragment also uses, so the section and the page agree on the ids. The existing behaviour stays as it is: viewId tracks the current lookup so the NullPointerException names the missing view. A test should dispatch a LoadStateChanged and check that it reaches bindContent. It should also check that a container missing either view throws with that view's name.